The Trie class has a few spots where a value is put into a one-use local variable and then checked or added on the very next line. This adds noise to otherwise short methods. The code should read more directly, and behaviour must stay exactly as it is.

Three places in Trie use a throwaway local. The lookup stores node.isEnd() in a boolean before testing it. countNode stores each recursive countNode(link) in an int before adding it to result. The node's hasLink stores node.getValue() in a char before comparing it with key. None of these locals is used again, and none guards against a repeated or costly call. Inlining each expression keeps the same order of evaluation and gives the same results, so this is a pure tidy-up.

I'm leaving the surrounding structure alone. That includes the null check on the startWith result and the linear scan over links. Folding those into something else would be more than this cleanup needs. No callers change. Existing tests on lookup, node counting and link matching should still pass unchanged. They should cover a key that is only a prefix returning null, and a recursive count over nested nodes.